The Robolectric UI tests each carry their own copy of the "wait until this text appears" helper. GamerTest's copy prints the screen's semantics tree when the wait times out, which makes a failure easy to read. CommunityApp's copy doesn't print anything, and it also signs in and launches the activity in its own way. The shared helper should print the tree on timeout for every caller, and the gamer and community tests should rely on the shared sign-in, launch and wait code. Leftover imports and unused fields in these test files should go away.

Right now GamerTest has a private shows(text, ms) that wraps rule.waitUntil. If the wait fails, it prints "TREE for $text" along with the root node's printToString output, then rethrows. The shared ComposeTestRule.shows extension beside AppUnderTest has the same wait and also supports a substring option, but it doesn't print anything on failure. CommunityApp has a third version with neither feature. In addition, CommunityApp.launch does its own setup: it writes a session token into server.store.sessions, saves the token and email through DataStoreManager, grants POST_NOTIFICATIONS, turns on notify alerts, and calls ActivityScenario.launch directly. GamerTest already uses AppUnderTest.launch and AppUnderTest.signIn. That leaves two sign-in paths that could drift apart.

My plan is to move the tree dump into the shared extension. A timeout anywhere will then show what was on screen instead of the expected text. GamerTest's only extra was a configurable timeout. I'll drop that and keep the shared 10-second wait so every test behaves the same way. GamerTest and CommunityApp will keep their local shows(text) methods as one-line calls to rule.shows(text), so existing test bodies don't need to change. I'm not going to turn the extension into a test rule or base class. A plain extension function on ComposeTestRule is already the pattern here, and CommunityApp only receives a rule, not a test class.

Edge case: if no composition exists yet at the moment of the timeout, onAllNodes(isRoot()).onFirst() may itself throw while building the printout. The original waitUntil error would then be replaced by that one. GamerTest's current version has the same behaviour, so this matches what it does today. Still, it's worth knowing when reading failures.

Once the helpers move, several imports become unused in GamerTest and CommunityApp: Manifest, printToString, onNodeWithText, DataStoreManager, runBlocking, shadowOf, and the leftover view-model and ComposeView imports in the community file. The store fields go too. The submitSell call also stops wrapping res and tags in new ArrayLists. I should check that ModelProUp accepts those types directly. To check the refactor, I'll run the gamer and community suites unchanged and confirm they still pass. A deliberately wrong text should time out after 10 seconds and print the TREE output.